Timer times for the device are wrong in time zones that are not a whole number of hours from UTC. At UTC+5:30, a local 05:15 is sent as though the zone were UTC+5, so the minutes never move and the weekday can come out wrong. Schedules need to convert correctly in both directions for half-hour zones.

UtcWeekSchedule gets the zone offset from TimeZone.getDefault() and divides it down to whole hours. It then subtracts only hours from the calendar, and getDayShift compares hour plus offset against 24. Because of the integer division, Asia/Kolkata counts as +5, so the minutes are never shifted. A local 05:15 becomes 00:15 UTC when it should be 23:45 on the previous day, and the weekday bitmask stays on the wrong days. The fix is to keep the offset in minutes, subtract minutes from the calendar, and do the day-shift test on the minute of day against 24 * 60. Rounding the hours differently would still lose the 30 minutes.

LocalWeekSchedule presumably has the same hour-only logic and still needs a look so that the reverse direction matches. The test should pin the case where only the minutes push the time across midnight. Mon and Wed 05:15 at UTC+5:30 must give minute-of-day 23*60+45 and bitmask 0b101. LocalWeekSchedule(23, 45) must come back as 05:15 on Mon and Wed. The existing UTC+8 cases should keep passing.